The workbench search test builds its screen and goes straight to typing, without waiting for the calls the screen makes as it opens. Results can then race with those startup calls and the test may be flaky. Every test that opens a screen should wait for that screen's first calls before acting.

The test's open helper in NewWorkbenchSearchTest builds NewWorkbenchSearchActivity through Robolectric.buildActivity with a currentSearchType extra, runs setup() and returns at once. Nothing waits for the calls the activity starts on creation, so a search run right after opening can see state left over from them. WorkbenchOrderDetailTest and the delivery screens in OlderWorkbenchScreensTest have the same problem: some call Screens.settle() by hand afterwards and some do not.

Instead of adding another settle() call in each test, I want one shared way to open a screen that builds the activity, sets it up and settles before returning. A generic open(Class, Intent) in Screens fits that, because settle() is already there and checks the BUSY tracking and the main looper. The search test's helper then becomes one call to it, and the Robolectric import is no longer needed. The delivery screens pass a null intent, so open must accept null the same way buildActivity does. The search test should keep checking that the first card found after confirming matches the expected one. With the opening calls settled first, that check should no longer depend on timing.